Screens that have already been destroyed still react to app-wide notifications. When the user signs out, or when an unlock or gesture reset broadcasts the "active" signal, every screen ever created in the session still gets the message, including long-gone ones. They try to finish again or flip their lock flags. The base screen class and the main screen should stop hearing these notifications once they are destroyed. This stops the stale reactions and stops dead screens from piling up in memory.

Right now BaseActivity's addIsActiveChangeListen registers two anonymous observers with the default NotificationCenter, one for ConstantsValue.isActive and one for ConstantsValue.exitSystem. Nothing ever removes them. onDestroy only calls CloseMe.remove(this). The center keeps strong references to the observers, and through them to the activity, so a destroyed screen still runs finish() or sets isActive = true whenever those names are sent. MainActivity has the same two anonymous registrations. Its onDestroy does nothing beyond super, and it also leaves its ScreenObserver receiver registered.

The center has no way to unregister, so it needs an off(name, observer) that removes the observer from that name's list. Because the observers are anonymous, I keep them in fields (isActiveObserver, exitObserver), assigned inline where they are registered, and pass them to off in onDestroy. off has to tolerate a name with no list. I'm not sure what the list's remove does with a null observer, for example if addIsActiveChangeListen never ran. That is worth a look. MainActivity needs the same fields and unregistering, plus CloseMe.remove and stopping the screen observer only when it isn't null. It also needs a return after the early finish() so onCreate doesn't keep going. Tests should check that a destroyed activity doesn't finish when exitSystem is sent. For a destroyed MainActivity, an ACTION_USER_PRESENT broadcast should start no lock screen.